In the stream service, two local variables have misleading names. The one holding the notification layout resource is called `firstNotificationTheme`, though it picks between the single and multi radio layouts and is not a theme. The sleep setting value is called `sleepMode`, though it is a number of minutes. Rename both so the code reads correctly, and leave behaviour unchanged.

When the service builds its notification, it sets a local int to `R.layout.item_single_notification_music`. If `isSingle` is false, it switches that int to `R.layout.item_multi_notification_music`; either way, it then passes the int to the `RemoteViews` constructor. The name `firstNotificationTheme` suggests a theme or an ordering, and neither is true. `notificationLayout` says what the value is. In `updateSleepTimer`, `SettingManager.getSleepTime(this)` returns a value that is then multiplied by 60 and by 1000 into `sleepTimerMillis`, and the comment next to it calls the value minutes. So `sleepMinutes` fits better than `sleepMode`, which sounds like an enum or flag.

Both variables are method-local, so renaming them inside their own blocks covers every use. Nothing outside these methods refers to them. I am not renaming `getSleepTime` or the fields `sleepTimerMillis` and `isSingle`. Those reach beyond this method and would need a look at their callers, which is a separate change. Behaviour stays the same: the `> 0` check, the multiplication, the `removeCallbacksAndMessages(null)` call and the layout choice are all untouched. Compiling is the main check. Any existing test of the sleep timer, or of which layout gets chosen, should still pass unchanged.